The dashboard fragment no longer fits the code around it. It still imports the error dialogs from their old package. It builds its binding differently from the other screens on the shared base fragment. The classes that work on its behalf cannot reach the state and view models they need. The network status it observes never changes, because nothing starts the connectivity monitor. A retry request from the retry listener does nothing, and the stop callback is not handled. The dashboard should compile against the current code, react to connectivity changes, and reload when the user asks to retry.

The fragment extends BaseBindingFragment and passes FragmentDashboardBinding::bind as its binding source. The other screens on these base classes now pass an inflater object instead. NotificationFragment uses NotificationDialogInflater.INSTANCE and MyAccountDialog uses MyAccountDialogInflater.INSTANCE. I switch the dashboard to DashboardInflater.INSTANCE so the base class gets the same kind of argument everywhere. The import of ErrorDialogs also has to move from dialog to dialogs, since that is the package the class now lives in.

The dashboard's work is spread over helper classes that take the fragment, such as DashboardTask, CallbackDispatcher and NetworkReceiver. Those helpers, and probably others that still need a look, read state the fragment does not expose yet. So I add fields for userId, apiToken, profileToken, backgroundList and menuFromList. I make dashboardContentViewModel and userStatusViewModel public. dashboardViewModel stays private, and a getDashboardViewModel() accessor returns it. Two read-only properties cover names the helpers use. views returns binding. programViewModel returns menuRefreshViewModel, because the fetch of a menu when none is stored goes through that view model. I could rename menuRefreshViewModel or add a second view model, but an alias keeps one instance and touches none of its existing callers. The companion object also gains two constants, initState and unusedCount, both zero, next to UNUSED_INDEX.

The connectivity bug is plain. The fragment observes ConnectivityMonitor.getInstance().getNetworkConnectivityStatus() with connectivityListener, but never calls start on the monitor, so the LiveData probably never emits. I call start(requireActivity()) just before the observe, in the same method where EventBus is registered. I still need to check whether start can safely run again when the fragment is recreated. If it registers a callback each time, it needs a guard or a matching stop.

The fragment implements RetryListener and Stoppable but lacks onRetry and onStop2. onRetry now calls onRefresh, so a retry from the error dialog follows the same reload path the Refreshable interface already defines, and no second refresh path exists. onStop2 stays empty, like onResume2 and onDestroy2, because nothing needs to happen there yet.

The riskiest edit is turning user from User? into lateinit var user: User. The helpers expect a non-null user. The catch is that any read before the user LiveData first delivers now throws UninitializedPropertyAccessException, where before it gave null. I need to go through every use of user. Any `user?.` chain or null check must either run only after the value is set or use ::user.isInitialized. Any path that can run before the user arrives, such as the auto-refresh tasks or an early sticky EventBus event, needs this check too. activeProfile is already lateinit, so that pattern is used here already.

Tests should pin down four things. First, inflating the fragment through DashboardInflater yields a working binding. Second, once the fragment is created, a change in connectivity reaches connectivityListener, which fails without the start call. Third, onRetry triggers the same work as onRefresh. Fourth, creating the dashboard before the user is loaded does not crash on the lateinit user. A compile check over the helpers that read the new members also confirms the names line up.